The suspend lambda's two-argument invoke entry point converts its untyped arguments with hard casts to CoroutineScopeHolder and SuspendContinuation. It should take whatever the caller passes through the types' own conversion instead. That keeps the call behaving the same as the other coroutine lambdas that share this entry pattern.

Today MediaFrameLoader.invoke switches on its kind. Both the case 0 branch and the default branch cast obj to CoroutineScopeHolder and obj2 to SuspendContinuation, pass them to create, and call invokeSuspend on the new instance with VoidResult.INSTANCE. A raw cast ties the entry point to the exact runtime class of each argument. The sibling lambdas are moving to the static of(...) conversions on the scope and continuation types, so this file should too. Keeping casts here would leave one loader out of step with the rest.

I plan to replace only the conversion of the arguments. I'll keep the fresh-instance-per-call behaviour, the VoidResult argument and the returned result as they are. Both branches are identical, and I'll keep them that way rather than merge them. A test should check that invoking with a valid scope and continuation still creates a new loader and returns invokeSuspend's result. I still need to confirm how of() treats a null or unexpected argument.